Opening the podcast episode list with a request to play a particular episode does nothing when no audio is playing yet. The list loads, but the chosen episode never starts. The episode should start playing as soon as the feed is listed, because users expect the launch to play it.

In Podcast31151, once the playlist is ready, the screen checks autoPlayTrackIndex against `audioService.isActive() || audioService.isPaused() && !isSame`. It consumes the index whether or not playback starts. A service that has just been bound is probably in the Stopped state, which is neither active nor paused. So the request is silently dropped in the most common case, a fresh launch. I'll also accept `getState() == AudioService.State.Stopped`. I won't remove the condition altogether, because the paused-on-same-playlist case is excluded on purpose: it would restart an episode the user paused. Podcast31150 has the same guard and needs the same fix.

The test should launch the activity through an Intent carrying "AutoPlayTrack" set to 1, built with RuntimeEnvironment's application. It should get the AudioService from the host, wait until it is playing, and then assert two things. First, currentIndex is 1. Second, the service's playlist is the same playlist as Podcast31151_PlaylistManager.getCurrentPlaylist(), so the right episode of the right feed is playing.